The domain icon code builds its vector through a builder type name that no longer matches what the rest of the codebase uses for vector icons. It should use the same image-vector builder as the other icon definitions, so the icon is built in one consistent way.

Right now `getDomainIcon` lazily builds the "Outlined.Domain" icon and caches it in `domainIcon`. It constructs a `VectorBuilder` with a 24 by 24 size and viewport, builds the outline as a single `PathBuilder` path with a black `SolidColor` fill, and then calls the static `VectorBuilder.addPath`. The icon builders elsewhere, such as the offline bolt, arrow drop-down and history toggle icons, are being moved to `ImageVectorBuilder`. This file needs to follow so it uses the same type and the project stays consistent.

The fix is to rename both the constructor and the static `addPath` call to `ImageVectorBuilder`. Every argument stays the same, including the dimensions, the `0L` tint, the 96 flags, the fill, the alpha values and the fill-type argument of 0, so the path and how overlaps are filled should not change. I also need to check that `builder.build()` still returns the `TextStyleKey` type that is stored in `domainIcon`, and that the import resolves. A test should check that the built icon keeps the same name, size and path nodes, and that repeated calls return the cached instance.